The menu bar's item-rendering callback names its third and fourth parameters in a way that does not match the naming used by the list-rendering callbacks elsewhere in the project. I want the names aligned so readers are not misled about what each argument holds.

In the menu bar, the callback passed to RenderHelpers.renderList takes item, index, _cached and _memo. The fav page's callback for the same helper takes items, index, __index and _cached. That suggests the helper passes the item, its key, a positional index and then the cache. If so, the menu bar's third parameter, named _cached, probably receives the position, and the real cache lands in _memo. The body only uses item and index, for the key and the click handler, so behaviour should not change. The mismatch is a naming trap waiting for the next edit. This belongs to a wider naming cleanup, such as gotoDetaol becoming gotoDetail and rec becoming isRecordPage.

I will rename the parameters to item, index, __index and _cached rather than adding comments or leaving them as they are. I still need to check that nothing in the closure refers to the old _cached or _memo, since a renamed reference would quietly bind to a different argument. A test should confirm that the menu renders the same rows with index keys and that a click still emits the item's id.